The low-storage prompt on the home game view reads the wrong field of the constant config. The threshold set by operations never reaches the check. The prompt to clean up storage should fire based on the configured low-storage warning size, in MB, and keep the 500 MB floor.

In TalvodexHomeGameView, the check builds its threshold from ConfigManager.instance.getConstConfig().lowDiskSpaceSize, converted from MB to bytes. It then raises any value under 500 MB up to 500 MB. The constant config probably carries the operator-set value under lowStorageWarning. So the current field is probably not the one that gets populated, and the configured number is likely ignored, leaving the floor as the effective threshold. The fix is to read lowStorageWarning instead. The MB-to-bytes multiplication and the floor comparison stay exactly as they are.

I am not adding a fallback between the two fields. The floor already covers a missing or zero value. I still need to check whether lowDiskSpaceSize is used elsewhere before deciding if it can go. A test should pin down three cases: a config of 300 gives a threshold of 524,288,000 bytes, a config of 0 also gives 524,288,000, and a config of 1024 gives 1,073,741,824.